The flashcard details row in the Cambridge branding still calls the old card accessors `getArticleIndex` and `getPercentage`. These no longer match the reworked card and dictionary API. The row should look up the card's word by the card's identity and show its level label, so it builds and displays correctly.

Right now the details binding reads the word item with `currentDictionary.getWordItem(card.getArticleIndex())`. It sets `percentageText` from `card.getPercentage()` and colors that text with `LevelColors` based on `card.getLevel()`. The surrounding code is being moved to new names: `getPathItems` and `getWordItem` now take `link.articleId`, `goTo` becomes `navigateTo`, and the switch preferences become block states. The card's lookup key and its display text should follow the same rename. I'll use `card.getIdentity()` for the dictionary lookup and `card.getLevelLabel()` for the text.

The coloring still comes from `getLevel()`, so the color and the label should still agree. I'll keep the `DictionaryState` save-and-restore around the lookup, because reading the word item can move the dictionary. I still need to check that `getWordItem` accepts the identity type, and that the label is a string and not a resource id, since either would change how `setText` behaves. A test should bind a card and check two things: the compact row shows that card's word, and the text shows its level label in the level color.